The peach-ripeness click handler, like several other screens, calls setVisibility with bare 0 and 8 instead of the named visibility constants. That makes the intent hard to read and easy to get wrong. The code should express visible and gone by name without changing behaviour.

In ToggleVisibilityClickListener's onClick, when activity.peachVo.getIsRipe() equals "y", matureImage, mitaoPlanDetailsLayout and bigPeachImage are set to 0, which is visible. Otherwise bigPeachImage and matureImage are set to 8, which is gone, while mitaoPlanDetailsLayout is still set visible. Both branches then call scheduleTimer11. The literals are correct, but a reader has to know the integer values to follow the branches. I'm swapping in View.VISIBLE and View.GONE, which have exactly those values, so the runtime behaviour is identical. The same cleanup is happening in the adapters and LiveActivity, so doing it here keeps the codebase consistent.

The class already implements android.view.View.OnClickListener by its full name. Whether a short View reference resolves needs a check of the file's imports, and I may have to add android.view.View. No logic changes, including the null assumption on peachVo. A test only needs to confirm that each ripe/unripe branch leaves the same visibility states as before.